The generated Parcelable wrappers for our model classes, including RTripInputs, Rating, RecentActivity and Option, depend on classes named dde, ddg and ddh in a package called "unnamed". Their methods have names like a, b and c, and several of those names are overloaded. Nobody can tell what an identity check or a registration does without opening those classes. The wrappers should use the Parceler library's own public types, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their readable method names. Parcel contents and behaviour must not change, so existing parcels keep round-tripping exactly as before.

Each wrapper keeps a per-parcel identity table so that shared and cyclic references survive a round trip. On write, it asks the table for the object's key. If it gets back something other than -1, it writes only that int. Otherwise it registers the object, writes the new identity, and then writes the fields. On read, it takes the leading int. If the table already knows it, it either throws (when the slot is only reserved) or returns the stored instance. If not, it reserves a slot, creates an empty object, registers it, reads the fields, and registers it again under the identity from the parcel. Today all of this goes through dde, ddg and ddh, whose purpose is unclear from their names.

The real difficulty is the method names. On dde, `a` is used four ways: `a(Object)` registers a new instance, `a(int)` tests whether an identity is known, `a()` reserves a slot, and `a(int, Object)` stores an instance under a key. `b` does double duty as well: `b(Object)` looks up a key and `b(int)` tests for a reservation. `c(int)` fetches. Overloads on int versus Object make mistakes in a hand edit easy to miss. I map each call by its argument shape and role. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. ddg becomes ParcelWrapper and ddh becomes ParcelerRuntimeException.

I could leave these wrappers alone and just add comments on dde explaining each overload. That keeps a second copy of library types that has to be maintained, though, and the call sites stay unreadable. Pointing the wrappers at the library's public API makes the code say what it does. It also keeps the logic line for line, so the parcel layout cannot drift.

The wrappers cannot move one at a time. Their static `write` and `read` take the identity table as a parameter. Any wrapper that hands its table to a nested wrapper needs both sides to agree on the type. So every wrapper that still refers to the old classes has to switch together, and I still need to search the rest of the project for them. Any code that catches ddh must now catch ParcelerRuntimeException instead. I also need to confirm that the Parceler runtime is declared as a dependency of the build. Once nothing refers to the unnamed package, its classes are probably dead, but I will check before removing them. Comments that name dde need updating to the new type. I should also reread the Option comment that still mentions `identityMap.b`.

A few edge cases need care. The read path registers the same object twice, once under `realIdentity` and once under `identity`. Both calls must become `put(int, Object)` and must not collapse into the single-argument `put`. The `-1` sentinel from `getKey` has to keep meaning "not yet written". The loop-detection message text stays exactly as it is, misspellings included, so nothing that matches on it breaks. Field order in write and read is untouched, which matters because every later field depends on it.

For tests, I would round-trip each wrapper through a real Parcel and compare the fields. One case should write the same instance twice within one parcel and check that reading gives back a single shared instance. Another should cover a nested object that refers back to its parent. A parcel built to hit a reserved identity should raise ParcelerRuntimeException with the unchanged message.